The exit-confirmation popup on the baby info screen can crash the app. When onboarding data has not been loaded, opening the dialog on the DOB or Pregnancy page throws a null-pointer exception while logging the popup-viewed analytics event. The popup should still appear and be tracked, with the user gender simply missing.

In GetBabyInfoNewTtc, the dialog setup branches on pageType. For "DOB" and "Pregnancy" it calls trackPopupViewed and then trackOnboardingPopupViewed. That second call passes onboardingData!!.userGender. The force-unwrap throws whenever onboardingData is still null, for example if the user backs out before the data arrives. A crash inside analytics code then blocks a UI dialog, and that makes no sense. I'll switch both calls to onboardingData?.userGender, so null is passed instead of crashing.

This only compiles if the gender parameter of trackOnboardingPopupViewed accepts a nullable type. That method isn't changing, so I need to check its signature and how it handles a null value, either omitting the property or logging a placeholder. I prefer this to guarding the whole call with a null check, because that would drop the popup event entirely, and the event is still worth having without gender. A test should open the dialog on both pages with onboardingData null and confirm there is no crash and the event is logged.